The custom main-screen block callback takes an untyped response and casts its body by hand to a single-item DTO wrapper, while the endpoint returns a list. The body type should be checked by the compiler, so a mismatch like this is caught at build time.

Right now ReloadCustomBlockCallback extends a non-generic BaseCallback. Its onResponse receives retrofit2.Response<*> and casts the body to Response<MainScreenDto>?. getMainScreen, however, returns Call<Response<List<MainScreenDto>>>. The cast is unchecked, so it probably never fails at runtime, but it names the wrong type, and nothing stops this kind of drift. I could simply correct the cast and keep the star projection, but that would still be an unchecked cast. I'd rather make BaseCallback generic over the body type, with onResponse(Response<T>) forwarding from Retrofit's two-argument callback. ReloadCustomBlockCallback then declares Response<List<MainScreenDto>>, reads response.body() directly, and the cast goes away.

The behaviour has to stay the same. A null body or an empty data list leaves mainData null, so nothing is stored, and failures are still only logged. Every other subclass needs its type argument too: ReloadCollectionCallback, the anonymous callback in Fetcher (typed as Any there), and DSAnalytics. The enqueue sites need a look so the call types line up. A test should check three things: a successful response with a non-empty list stores only the first block, an empty or null body stores nothing, and a failure only logs.